The sign-in dialog labels a coin prize with a different coin-name lookup from the one used across the rest of the app. The result is that the currency can read differently from screen to screen. The sign-in reward should show the same coin name as other coin amounts, so the currency reads consistently everywhere.

In SignInDialog, an entry in signList with type 1 shows the vc-unit icon and sets the label to CacheManager.getInstance().getVcUnit() + "*" + typeVal. Other entries show their image and name. Elsewhere in the app, coin amounts are labelled through several differently named accessors: getCoinUnit, getCurrencyName, getVcUnitName, getUnit and getVcUnit. These are being brought together on getCoinName. I should not keep getVcUnit here, because it is one of the scattered lookups that causes the mismatch. I also should not switch to another accessor name, because getCoinName is the one the other adapters are moving to.

The change is small. The separator, the amount and the icon call stay exactly as they are; only the name source changes. I still need to check what getCoinName returns when the cache is empty, and whether any callers of getVcUnit remain. A test should confirm that a type-1 entry renders getCoinName() + "*" + typeVal, and that entries of other types still show their own name.